The normal lane line component in the route guide no longer fits the current UI framework and api center. It still uses the old result type, the old way of calling other components, the old container field, the old view-mode and guide-panel-mode checks, and overrides a method that the base no longer declares. It should be brought onto the current framework while behaving exactly as before. The same is true for commands that other parts of the guide page send to it, such as the lane line item asking whether lanes are visible.

Today the component talks to the api center through the old surface. It builds calls with `uiContext.createApi().target(...).cmd(...).call()` or `.param(id).post()`. It answers commands in `execute(api: Api)` by switching on `api.getCmd()` and returning `Result.obtain().setResult(...)`. It stores its parent in `containerGroup` and styles the lane view with `uiContext.getViewMode()`. It skips showing lanes when `uiContext.isInMode(2)`. It also marks `async()` as an override. The other parts of the page now use a different surface. The lane line item, for example, queries this component with `apiHelper.findComponent("RGNormalLaneLineComponent").withWhat(10001).execute()` and reads `"resultA"` from what comes back. So this file is probably the piece still left on the old names, and it has to move over too.

The changes are mostly renames, and I make each one match the new API. Outgoing queries become `uiContext.apiHelper.findComponent(name).withWhat(id).execute()`, and the lane line view under the land guide is read with `get("resultA")`. The fire-and-forget call that refreshes the land-guide-below bucket was a `post()` with a parameter. It becomes `withWhat(1017).setParamA(id).send()`, and I keep the one id argument. The call to the bucket group with 2022 stays a synchronous `execute()`, and its result is ignored as before. Incoming commands switch on `api.getId()` and build answers with `ApiResult.create()`.

The panel-mode check is the one spot where I am not just renaming. There is no `isInMode` any more. The mode lives on `RouteGuideModel.guidePanelMode`, which I reach through `uiContext.getModel(...)`. I compare its value to 2, the same number the old check used. Both the model and its value can be null. With the safe calls, a null anywhere makes the comparison false, so the lane view goes on to show. That seems the right default, because a missing model should not hide lanes for good. It is still worth a check that the model is always registered before `showLaneLine` can run.

The base class now calls its container `containerView`. That ordering matters. `onContainerViewCreate` must assign `containerView` before calling super, because `onContentViewCreate` passes it to `createLaneLineView`. I keep that order and update the comment. `onConfigurationChanged` uses the same field for `onOrientationChanged`. Both lane view creation and `updateStyle` now take `uiContext.getStyle()` in place of `getViewMode()`.

The base no longer seems to declare `async()`, so keeping `override` would not compile. I keep it as a plain function that returns false and does not override anything. I leave the command branches as they are. Queries 10001 and 10007 still report false when there is no view. 10002 returns the lane height. 10006 still wraps a possibly null rect. Action commands return null, and unknown ids still go to super. I change no command numbers and no result key, because callers such as the lane line item depend on `"resultA"` and on the command ids.

A test should pin down several things. 10001, 10002, 10006 and 10007 should come back as `ApiResult` values with the same contents as before, including false or null when there is no lane view. A guide panel mode of 2 should keep the view hidden, and a missing model should let it show. Showing the lanes should send 1017 to the land-guide-below bucket with the id. Creating the content view and changing configuration should use the stored container and the current style.